Two bugs in the main panel. When loading a graph file fails or the user cancels partway, the input stream stays open. Cycling through examples for a parametric graph can also run past the end of the example list, because each parametric example uses several entries. The stream should always close, and cycling should wrap cleanly.

Right now the load path calls s.close() inside the try, after the sheet and axis setup are restored. Any exception before that point skips the close, including the cancel case that the catch rethrows unless the cancel dialog's stream is closed. The simplest fix is to close s in the finally block beside Util.closeCancelDialog(), so it runs on every path, and drop the in-try call so it isn't closed twice. I still need to check how s is created. If it can be null when the finally block runs, the close needs a guard.

The example counter wraps only when exampleCounter >= examples.length. A parametric example then reads one entry per field: two in 2D, three in 3D, where getGraphType() == 1 means 3D. Near the end it can index past the array. I'll compute the field count first (1 when not parametric) and wrap when exampleCounter + fields > examples.length. Tests should cycle a 2D and a 3D parametric graph through the whole list and check that no exception occurs. They should also check that a failed or cancelled load leaves no stream open.